The Robolectric test class that covers the Android-dependent library pieces (track selection, codecs, push, views, transitions) opens with a long block of single-type imports from the `unnamed` package. Each new class under test means another import line and more noise. A short, stable import header is wanted, matching the plain-JVM library test.

Right now the test lists twenty-five single-type imports from `unnamed`, from AlphaProperty to WindowIdHolder. Every time a test starts using another class from that package, the list has to grow. The block also holds no information the test bodies don't already show. I'm replacing it with one on-demand import, `unnamed.*`, and doing the same in the plain-JVM LibraryPartTwoTest, which has an even longer list, so both files follow one convention.

The risk with a wildcard is name clashes. A simple name in `unnamed` could match one from the explicit imports of android, Robolectric shadows, JUnit or java.* classes. Single-type imports win over on-demand ones, so an explicit import still resolves as before. But two wildcard imports that share a name would make it ambiguous, so I still need to check whether the file has other on-demand imports. Behaviour should not change. Compiling both test classes and running them unchanged is the check: every previously imported name must still resolve to the same class.